Several branches of the `invoke` dispatch in `SwitchLambda` are hard to read and review. They use one- and two-letter local names: `s`, `e`, `c`, `am`, `lm`, `cb`. In branches 9, 18 and 20, and in the alarm-cancel path, you have to keep re-checking what each letter points to. I want those locals to have descriptive names that say what they hold, such as the layer properties, the captured element or state, the alarm manager and the drawer. Behaviour must stay exactly the same. The only goal is that the next person touching this code can follow it without decoding the names.

The `invoke` method of `SwitchLambda` switches on an integer and, in each branch, casts `p0` and `captured` to the types that branch expects. Branch 9 casts `p0` to `LayerProperties` and `captured` to `ShadowGraphicsLayerElement`, then pushes elevation, shape, clip and the two shadow colours onto the layer. Branch 18 does something similar with a `GraphicsLayerState`. It sets translation, rotation, alpha, camera distance, shape, clip and shadow colours through setters. It handles scaleX and scaleY by hand: it writes `currentScaleX`/`currentScaleY` and ORs 0x400 or 0x800 into `changedFlags` only when the value differs. Branch 20 draws through a `ClippedDrawer`. It either calls the callback directly, or wraps the call in begin/insert/commit with the commit in a `finally`. The reminder-toggle branch cancels a broadcast `PendingIntent` (request code 1001) through the `AlarmManager`.

None of this is broken. The problem is that the locals are `s`, `e`, `c`, `am`, `lm` and `cb`. In branch 18 the letter `s` is the layer and `c` is the state. That is easy to misread next to the scale logic, where a slip would compare against the wrong object. In branch 20, `lm` does not match its type at all, which makes the code look as if it handles something it doesn't.

I'm going with a pure rename within each branch: `layer` for the `LayerProperties`, `element` for the shadow element, `layerState` for the `GraphicsLayerState`, `alarmManager`, `drawer`, and `callback`. An alternative the code seems to suggest is pulling the repeated "set shape, clip, shadow colours" sequence into a shared helper, since branches 9 and 18 both do it. I'm not doing that here. The two branches read their values from different types with different property names, so a helper would need an adapter. A refactor like that also deserves its own review. Keeping this change to renames means the only risk is a missed or mistyped occurrence, and the compiler catches that.

I need to check a few places. `scaleX`/`scaleY` are already locals in branch 18, and naming the state `layerState` keeps them from colliding. `ctx`, `size`, `handle` and `host` in branch 20 already read fine, so they stay. I also need to confirm that `callback` doesn't shadow anything reachable in that scope. It sits next to `drawer.callback` but only as a local, so the reference to the property is unaffected. Inside `with(layer) { element.elevation.toPx() }` the receiver changes name only, and the density conversion still resolves through the same object. Every other line in these branches stays as it is. That includes the `Intrinsics.areEqual(null, null)` check guarding the 0x20000 flag, the `androidx.lifecycle.f0_2` cast in branch 20, the 1001 request code, and the comments.

Nothing outside the file should need to change, because these are method-local names and no other code file changes with this. The renames produce a few long lines in branch 18, where two setter calls share a line. I'll keep the existing "two calls per line" layout so the structure stays recognisable rather than reflowing it.

For tests, I want behaviour pinned before and after. For branch 18, feeding a `GraphicsLayerState` with an unchanged scaleX should leave bit 0x400 clear, and a different scaleX should set it and update `currentScaleX`; the same goes for scaleY with 0x800. Branch 9 should forward the elevation converted through the layer's density, plus shape, clip and both colours. For branch 20, a test should confirm that the callback runs directly when the drawer is disabled, invisible or has a null pointer. Otherwise the commit should still happen when the callback throws.